Two problems in the card editor. First, when the user taps share and the media store can't take the image (for example, its storage can't be written), sharing fails outright instead of going ahead without the share step. The card should still be saved to the gallery folder, and the user should see a message if even that save fails. Second, after the user denies the storage permission and Android says a rationale should be shown, the app asks again at once with no explanation. It should first explain why the permission matters, and ask again only once the user agrees.

Right now `shareCard` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse` and starts the chooser with request code 101. `insertImage` returns null when the provider can't store the image. Parsing null probably throws before `saveToGallery` ever runs, so the card is lost as well as the share. `saveToGallery` has its own gap. It opens a `FileOutputStream`, and if an exception is thrown before the explicit close, the stream is left open. The catch only prints the stack trace, so the user never learns the save failed.

My fix is to guard the chooser on a non-null path and to always call `saveToGallery` afterwards. Without a media-store entry there is nothing to hand to another app. Saving still makes sense, because the file goes to its own folder. I'm not adding a fallback such as sharing the saved file through a file URI. That would widen the change and bring in URI-exposure rules. In `saveToGallery` I'll use try-with-resources so the stream is always closed, and show a "Card could not be saved" toast in the catch. For the permission flow, the denial branch in `onRequestPermissionsResult` already builds an explanation dialog but requests the permission again immediately. I'll show the dialog, with the message "This permission is important to share.", and request again only from its positive button.

To test the media-store case I need a provider that refuses the image. A subclass of the test's `MediaStoreProvider` whose `openFile` throws `FileNotFoundException` should make `insertImage` return null, much as a full or unwritable store would. After clicking the fab, the test should check two things. The most recent started-for-result activity still carries request code 200 (the permission request), so no chooser with 101 followed it. Exactly one file should exist under the ChristmasCards directory.

The permission test needs to change shape. Right after the denial with rationale, the last requested permission must still be the same request object. The latest alert dialog must carry the explanation text. Only after clicking its positive button and idling the looper should a new, distinct request with code 200 appear. The idle matters if the click handler or dialog dismissal posts work. While touching the editor, I'll also post the keyboard-hiding call, since the view has no window token until it's attached. The same pattern applies in the default-text screen, and I'll post the call there too.